Three time displays come out wrong. The "read for X H Y M Z S" label shrinks the wrong characters when the reading time is under an hour. The unit letters should stay small and the digits full size. Notice timestamps take their date from the device's time zone but their weekday and clock from GMT+8. On devices outside that zone, the date can disagree with the weekday near midnight. Minutes are also not padded, so a time shows as "3:5" instead of "3:05". All three parts of a notice time should use GMT+8, and minutes should always show two digits.

The reading-time spannable places its small-size spans by fixed offsets. The first span goes at the hour's digit count plus 8, where "H" sits after the 7-character prefix. The second goes at the minute digits plus 3 further on. The code always assumes the hour segment is present. When the hour is zero, the text probably leaves out the "H" part; that construction still needs a look. In that case the first span lands on a space or on the "M", and the minute offset is counted from the wrong base. I will apply the hour span only when `hour > 0`. Otherwise I will compute the "M" position directly as the minute digit count plus 8, the same prefix arithmetic as the hour case. The last span is anchored to `timeStr.length() - 1` and needs no change. A test should check spans for 0 hours, single- and multi-digit hours, and minutes of 9 versus 10.

In `formatNoticeTime`, the "yyyy/MM/dd" formatter uses the default zone. `StringData` derives the weekday and the 12-hour clock in GMT+8, according to the existing comment. Moving `StringData` to the default zone would make notices depend on each device's locale. Pinning the date formatter to "GMT+8:00" keeps one consistent zone across the whole string, so I will do that and update the comment. A test should use an epoch second just after midnight GMT+8 with a default zone such as UTC. The date and the weekday must then agree.

For the clock, `Calendar.MINUTE` is appended raw. I will prepend "0" when `min < 10`. The hour stays unpadded, as the existing AM/PM logic expects. The test should check that 10:05 renders with "05" and that 10:30 is unchanged.